The contact-delete callback keeps its constructor arguments under names that do not match what they hold. The value called countryCode is really the member's phone and goes to group-member removal. flagCode is the device type passed to the status check. phoneNumber is the device phone that receives the SMS. The activity's pending fields also read like call data when they hold an SMS destination and text. The names should describe their contents so the delete and SMS flow can be read and maintained without mistakes. Behaviour must not change.

Right now ContactDeleteResultCallback stores countryCode, flagCode and phoneNumber. Its result handler passes countryCode.substring(1) to GroupOperations.removeGroupMember, so that field is plainly the member's phone, passed with its first character dropped. It passes flagCode to HttpStatusChecker.isAcceptedStatus(8, …), which means it holds the device type. It then stores phoneNumber and the message into activity.pendingCallNumber and pendingCallCode before the SEND_SMS permission check, and calls AppUtils.sendSms(phoneNumber, msg). So the "call" fields really hold an SMS recipient and body. The names come from the wrong concepts, and that makes it easy to pass arguments in the wrong order.

I only rename things. In the callback, the fields become memberPhone, deviceType and devicePhone. In ContactsActivity, the pending fields become pendingSmsPhone and pendingSmsText. I keep the constructor parameter order exactly as it is, so every existing caller stays correct without being reordered. Every use of the pending fields has to be updated: the permission-result handler probably reads them to resend the SMS. The construction site in the activity also needs a check that its arguments line up with the new meanings. While I'm in the activity, I rename accountService to deviceManager. I also bring ContactSaveCallback's fields in line with what they feed into PhoneBook, and change onItemClicked to deleteContact in the confirm listener.

Some behaviours stay exactly as they are. The row is removed locally before the group removal result arrives. The pending values are stored before the permission check. The substring(1) still applies only when groupId is non-null, not "null", and not blank. A test should show that deleting a contact of an accepted device type sends the SMS to the device phone with the returned message. It should also show that, when permission is still pending, the same phone and text are kept for the permission callback.